The game state buttons and launcher views log through a helper whose name is unclear: a class `s` with one-letter methods `a` and `f`, imported from `com.lody.virtual.helper.m`. Nobody reading the code can tell from these calls what level a message is logged at, and it does not match how the rest of the virtual-environment code logs. Switch these views to the library's readable logger, keeping the same tags and messages. Debug-style traces should stay debug, and the progress traces should stay informational. The aim is that log calls are self-explanatory and consistent across the UI widgets.

Right now `GameUpStateTextView` writes its trace output through `s.a(tag, message)`. That covers entry into `loadRemoteAppInfo` and `loadLocalAppInfo`, the branches inside the local lookup's success callback ("onSuccess1", "onSuccess4", "onSuccess5"), and the state dump before the switch on `appInfo.state`. It also covers the download listener's `onBegin`, attach and detach, and the start of `setGameInfo`. Every call in this class uses the tag "CommonStateTextView", even though the class is GameUpStateTextView. The same pattern shows up in `CommonStateTextView`, `UpdateStateTextView`, `DownStateTextView` and `LauncherItemView`. `HomeHeaderView` uses a second method, `s.f`, for its "LBS_PREGRESS" progress-loop messages.

The calls work, but they say nothing about themselves. Neither `s` nor `a`/`f` tells a reader whether a message is debug, info or something else. `com.lody.virtual.helper.utils.VLog` offers the usual `d`/`i` style methods. Moving to it makes the intended level visible at the call site and puts these widgets on the same footing as the code that uses VLog directly.

The mapping I'm using is `s.a` → `VLog.d` and `s.f` → `VLog.i`. These calls are all fine-grained traces: which branch ran, a hashCode on attach, a download bean's toString. That fits debug level. The HomeHeaderView progress loop reads more like informational status, so info fits there. I still need to confirm that `s.a` and `s.f` really map to those levels. If they map to something else, the mapping should follow the existing behaviour rather than my guess. Either way I'm keeping the tags and message strings character for character, including the "LBS_PREGRESS" spelling and the fact that GameUpStateTextView logs under "CommonStateTextView". Anyone filtering logcat by those tags should see no difference.

An alternative would be to wrap VLog in a local logging helper for the app module, or to move to `android.util.Log`. I'm not doing either. VLog already exists in a package these classes depend on, and calling it directly adds nothing new. Changing tags or adding a wrapper would widen the change beyond "make the calls readable".

There are a few edge cases. Several messages concatenate fields that could be null. Examples are `gameInfo.GameName` in `setGameInfo`, and `bean.toString()` in `onBegin`, which throws if `bean` is null. Behaviour there stays exactly as before, because the argument expressions don't change, only the method receiving them. I'm also not touching any control flow around the logging. That includes the early returns, the state-13 "敬请期待" branch, the isOutInstall fallback to state 4, and the clearing of `appInfo` before reloads.

Beyond this file, every class importing `com.lody.virtual.helper.m.s` needs its import and calls switched, or it won't compile once the old helper stops being used. I'll grep the whole project for that import and for `s.a(`/`s.f(` to catch files beyond the widgets listed above. There's nothing meaningful to unit test in terms of logic. The check is that the project builds and that no references to the old helper remain. A quick run on a device should show the same tags still appearing in logcat at the expected levels.